In the channel-switch path of the player, dead code builds an HTTP data source factory with redirect and Referer settings, and a MediaItem, but neither is ever used. Playback actually goes through createMediaSource2. The unused setup misleads readers about where headers are applied and adds needless work on every switch. It should go, and the behaviour should not change.

In channelSwitchCoroutine I compute channelReferer, which treats an empty referrer as none. Then I build a DefaultHttpDataSource.Factory with cross-protocol redirects allowed, optionally set a Referer request property on it, and create newMediaItem from resolvedUrl. None of these objects is read afterwards. The media source actually comes from createMediaSource2(context, resolvedUrl, channelReferer). So the factory and item are leftovers that suggest header handling lives here when it does not.

I'll delete the factory, the Referer branch and newMediaItem, then drop the MediaItem and DefaultHttpDataSource imports, which should become unused. I keep channelReferer, because createMediaSource2 still needs it. Someone should check that createMediaSource2 really applies the Referer and the redirect policy. If it doesn't, that belongs in a separate fix. Other files are getting similar unused-expression cleanups. A test could confirm that a channel with a referrer still sends the Referer header, and that an empty referrer sends none.